The main-screen, message-tab and mine-tab test bases all extend LoginScreensTest. Each one carries its own copy of the same steps for logging a user in straight against the test backend: request an SMS code for the mobile, read the code from the backend's state, post the mobile login, and check that the reply code is 200. Three identical copies will drift apart as tests grow. The steps should live once, in the shared login test base, and every subclass should get the login reply from there.

Right now MainScreensTest, MessageScreensTest and MineScreensTest each have a private post(path, FormBody) helper. It builds an OkHttp request to 127.0.0.1 on backend.port(), parses the JSON envelope and asserts that its code is 200. Each loginWithMobile then posts /v1/login/sms with type 1, takes the code from backend.state().smsCodes, posts /v1/login/mobile and takes the "data" object. After that the three methods differ. Main and Mine copy the user id, authorization and tokens into the session and NetworkManager. Message does the same and also posts a LoginEvent and idles. So only the HTTP exchange up to the reply data is truly shared.

I'll move that exchange into LoginScreensTest as a protected method that returns the data JsonObject, and move the post helper there as a private method. LoginScreensTest already owns backend, so it is the natural home. I won't pull the whole loginWithMobile up. Its return types differ (String userId in two classes, UserInfo in Message), and Message has the extra event step. Forcing one shape on all three would either lose that or need hooks. Returning the raw reply keeps each subclass's session handling its own.

LoginScreensTest needs the Gson, OkHttp and IOException imports. It probably already has assertEquals statically imported, but I should check that before relying on it. The three subclasses drop their now-unused imports and their private post helpers, keeping JsonObject for the returned value. Nothing changes in behaviour, so no new test is needed. The existing tests that call loginWithMobile should still pass against the backend, which confirms that the 200 assertion and the SMS-code lookup still run as before.